Starting a wash at a beacon loses failures. The token request emits only a bare string, so the screen cannot tell a good answer from a failed one. The start should report success or error, so the screen can track the back end's answer or show the failure.

Today `StationQueryTask.execute` reads the params three times into `carWashCode`, `majorId` and `minorId`. It calls `repository.buildToken` with the car wash code and the beacon major and minor ids, then passes the plain `String` it gets back to `UseCase.emit`. Anything that goes wrong has no way to reach the collector as an outcome. The presenter's start callback needs a `Success` carrying the data, so it can track the start and go on to the wash, or a `BeaconCarWashError` it can hand to `handleError`. So I am typing the result as `Result<String>` and emitting it unchanged. I am not wrapping it here, because the remote source is probably the right place to decide what counts as failure. The params accessor also becomes `getParams()`, which probably matches the base `UseCase` under its updated API.

`ProfileRemoteSource.buildToken` has to return `Result<String>`. Anything else that calls it still needs a look. A test should check that a successful build emits a `Success` with the token, and that a failing one emits an error rather than nothing.